The track-info dialog is filled in through static helpers on the activity: a reset, a view update and a prepare step. The two paths that open it, the dialog callback and the runnable, call these in different orders. Both paths should reset the same way, start scrolled to the top, and then show dialog 2.

Both the DialogCallback and the Runnable remove dialog 3 and call Audio545884.resetTrackInfo(outer). They then set the title, artist, album, year, Shoutcast and description fields. After that they call Audio545884.updateTrackInfoViews(outer), set showingTrackInfo and call showDialog(2). The difference is in the prepare step. The callback runs prepareTrackInfo after setting showingTrackInfo, and the runnable runs it right after the reset. The two paths therefore leave different state behind. Pushing into views from here also looks redundant, because showDialog(2) should probably fill the views when the dialog is built. That needs a check in the activity's dialog code.

I plan to make resetTrackInfo an instance method on the outer activity and have each path call it, then set the fields, then set trackInfoScrollY to 0 so the dialog opens at the top. Neither path will call the view-update or prepare helpers any more. The activity has to expose resetTrackInfo and trackInfoScrollY, and whatever building dialog 2 does has to take over the work those two helpers did. A test should open track info and check that the dialog shows the title, artist and year.